The shared utility layer is inconsistent. Preference reads and writes, ad test-device IDs and the "ad service off" check are each reachable through several helper classes under different names. The base activity uses one set, the application class and other screens use another. This makes it unclear which store a flag like "reload_ad_view" actually lives in, and it means test-device IDs are maintained in more than one place. I want every screen to go through one preference helper, one source of test-device IDs and one service-disabled check. Behaviour, pref keys and defaults must stay as they are.

Today LocalBaseActivity reads its flags through AppUtils: getBoolean for "reload_ad_view", "rotate_data", "show_progress" and "firstTimePermission", getInt for "direct_position", and putBoolean to clear the permission flag. Each ad request adds three test devices from AdConstants.TEST_DEVICE_ONE, TWO and THREE. The ad gates in scheduleAdLoad, maybeShowInterstitial, the startActivityForResult wrapper and showInterstitialAd all combine isAdEnabled, isAdsRemoved, isAdsSuspended and isNetworkAvailable. Meanwhile MyApplication writes "reload_ad_view" with a Utils call and takes its test devices from AppConstants. MainActivity uses yet another set: getPrefBoolean, getPrefInt and Constants. So one flag is written by one helper and read by another, and the same device IDs are kept in at least two constant holders.

What I need is a single convention that every file follows. Preferences go through Utils with get/put names, so getBoolean, getInt, putBoolean and putString. Test devices come from one holder exposing PRIMARY, SECONDARY and TERTIARY. The suspended-service check is called isServiceDisabled everywhere, matching what MainActivity already calls. AppUtils keeps the ad-policy helpers that have no duplicate: isAdEnabled, isAdsRemoved, isNetworkAvailable, refreshAdSettings, incrementRotateCount, canShowRotateAd and getDialogContext. I could instead leave AppUtils.getBoolean as a thin wrapper over Utils. That would keep two spellings of the same call alive, and the point of this cleanup is to have one, so I am switching the call sites directly. The AddUtils import stays because the shared banner view is still used.

The risky part is keeping values identical. Every key and default has to carry over exactly: "reload_ad_view" false, "rotate_data" false, "show_progress" false, "direct_position" 5 and "firstTimePermission" true. I still need to confirm that Utils and the old AppUtils accessors use the same SharedPreferences file. If they don't, installed users could see "firstTimePermission" reset to true and get the first-run permission path again. Any "reload_ad_view" value stored only by the old accessor would also stop being seen. The reverse also matters. MyApplication already writes "reload_ad_view" through Utils, so reading it through Utils here probably aligns the banner-path choice with what the application class sets. I also need to check that isServiceDisabled has the same meaning as isAdsSuspended, so the inverted checks in maybeShowInterstitial and showInterstitialAd still allow ads in exactly the same cases as before.

The test-device strings behind the new holder must match the old ones, or real ad traffic could be served to development devices. I'll compare them before deleting anything. The order of the three addTestDevice calls doesn't affect behaviour, but I'm keeping it consistent.

Beyond this file, MyApplication switches from setString/setBoolean to putString/putBoolean and from AppConstants test IDs to the new holder. MainActivity moves off the getPref* helpers and Constants and uses AppConstants.STORAGE_PERMISSIONS as its permission request code. The other LocalBaseActivity variant moves from isOnline and getBooleanPref to isNetworkAvailable and Utils.getBoolean. After that I'll search the project for remaining uses of AdConstants, the old AppUtils preference methods and isAdsSuspended before removing them, and confirm that the new holder and the renamed Utils methods exist.

Tests should cover a few things. A boolean written through Utils.putBoolean, such as "reload_ad_view" or "firstTimePermission", should be read back by the activity's decision points. Defaults should apply when a key is absent, in particular "direct_position" defaulting to 5, so a 0 still means interstitials are left to maybeShowInterstitial. A true service-disabled state should cause releaseAds in scheduleAdLoad and skip the interstitial while still launching the intent. Finally, the test-device constants should equal the previous values.